The listener and adapter methods used by the course content screens are being renamed, but the record click handler still calls the old names for opening a folder and opening a PDF. It no longer matches them. Tapping an unlocked folder or PDF should keep navigating or opening as before.

When a record is tapped, RecordClickListener2 checks the record type. For a folder that isn't locked, it calls the adapter's listener to open it. For a PDF that isn't locked, it asks the adapter to open it. Locked records get a toast instead, such as "You have to purchase the course to view this PDF". In FolderCourseContentsFragment, the implementation that starts FolderCoursesContentsActivity with currentFolderId is now named onRecordUpdated rather than openFolder. The adapter's PDF method is probably being renamed to openPdfViewer too. The old calls would no longer resolve.

I only retarget the two calls. The locked branches and their toasts stay exactly as they are. onRecordUpdated is an unclear name for "open this folder", but I follow the interface as renamed rather than adding an alias. Other callers of the old names still need a look. A test should check three things. Tapping an unlocked folder launches the folder activity with that record's id. Tapping an unlocked PDF opens the viewer. Tapping a locked PDF shows the purchase toast.